The quiz activities use misleading variable names. The multiplication card keeps its correct answer in a field called `sum`. The subtraction and random cards do the same, and the division card uses names like `divdivsum` and `divc`. Each card also creates a `MathWhizMenu` instance that nothing uses. Anyone reading or changing the answer-checking logic has to work out what each name really means, and that invites mistakes. I want the names to say what each value is, and I want the dead menu objects gone, with the quiz behaviour staying exactly as it is now.

In the multiplication card, the current code draws two factors through `getValuesForMultiplication(MathWhizMenu.userLevelPosition)` and stores `firstFactor * secondFactor` in a field named `sum`. It derives three decoys as `sum + 2`, `sum + 3` and `sum + 1`. It uses `multRan.nextInt(4)` to pick which of the four buttons gets the right value. Each click handler decides right or wrong by comparing the button's text with `"" + sum`. The logic works, but the name `sum` is wrong for a multiplication result. The same `sum` name turns up for a difference in the subtraction card and for the generic answer in the random card, so the confusion repeats across the project.

The class also has a field `menuObj = new MathWhizMenu()`. That constructs an Activity subclass by hand, and the code reads menu state only through statics such as `MathWhizMenu.userLevelPosition` and `MathWhizMenu.checkSoundOnOff`. As far as I can tell the instance is never used. Creating an Activity with `new` is also odd on Android in itself. I'm removing it rather than leaving it in place. I still need to search each file for any use of `menuObj` before deleting it, but in this class every menu access goes through the static members.

The fix here is a pure rename. In the multiplication card, `sum` becomes `product` in the field declaration, the decoy arithmetic, the four `setText` calls in the switch, and the four equality checks in `onClick`. I'm keeping the existing names `firstFactor`, `secondFactor` and `decoyAnswerPlus1/2/3`, because they already describe their values. I considered adding a common base class or a shared "answer" abstraction, since all four cards repeat the same four-button pattern. That would be a larger refactor with real behavioural risk, and the goal is readability with no change in behaviour. So each card gets a name that fits its own operation: `difference` for subtraction, `quotient`/`dividend`/`divisor` for division, and `correctAnswer` for the mixed card, where the operation varies.

Edge cases concern behaviour rather than names. The decoys are still the product plus 1, 2 and 3, so all four labels stay distinct and the right answer is always the smallest. A text match is enough to find it. When a factor is zero the product is 0 and the decoys are 1, 2 and 3, which is still unambiguous. The comparison stays string-based, so nothing about parsing changes. Since `product` is an instance field, the same as `sum` was, the value seen by the click handlers after each question is built is unchanged.

Besides this file, the subtraction, division and random cards need the matching renames and the same removal of `menuObj`. In division, `divRandivNumber1/2` become `divRanNum1/2`, and `divc/divd/dive` become `wrongAnswerTimes2/3/4`. Those are public static fields, so I have to grep for outside references before renaming them. The subtraction card's stray `exitFromMult` button becomes `exitFromSub`. Its `findViewById` binding and any listener that uses it have to follow. Any comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

There is no new behaviour to test, so the tests should confirm that nothing moved. Given fixed factors, the correct button shows the product, the other three show product+1, +2 and +3, and clicking the product button takes the "correct" path while any other button takes the "wrong" path. A successful compile of all four activities is the main check that no reference to a removed or renamed identifier is left behind.